The onboarding signature screen has fallen out of step with the code around it. Its event types, its click listeners, the screen itself, its analytics calls and its view binding now use different names for the same things. Some names refer to nothing. For example, an event the listeners send has no match in the screen, so the screen does not build or react reliably.

Back, start again, done and help should each behave as intended. An empty pad should show the empty-signature error. A drawn signature should be returned to the calling screen. Page and start-again analytics should still be recorded.

Today the fragment wires its buttons with inline lambdas. Close calls `viewModel.closeClick()`, the toolbar's right action calls `continueClick()`, start again calls `homeClick()`, and done calls `doneClick(pspvSignaturePad.drawn)`. It then collects `viewModel.events` and matches on bare names such as `SignatureState.ClearSignature`, `NavigateBack`, `SaveSignature` and `OpenHelpSheet`. The package already has `BackAndStartAgainClickListener` and `DoneClickListener`, but they emit names that match nothing:
- `SignatureState.Cleared`, `SignatureState.Completed` and `SignatureMissing`.
- The done listener checks `signaturePad.isEmpty`.
- The Java `SignatureState` interface only declares `SignatureStateOne` and `SignatureStateTwo`.
Analytics goes through the nested `SippOnBoardingAnalytics` types with `sendEvent`/`trackEvent`.

The root problem is drift: the producers, the consumer and the state types never agreed on one vocabulary. I want one set of names everywhere. `ClearSignature` and `EmptySignatureError` become the members of `SignatureState`. Save, navigate-back and open-help become standalone singleton classes that implement it. The listeners and the fragment both refer to exactly those.

The state types are Java classes, each with a private constructor and a static `INSTANCE`. So the fragment's `when` cannot use a bare class name as a value the way it could with a Kotlin `object`. Each branch compares against `X.INSTANCE`. That equality is sound because the private constructor guarantees only one instance exists. I could use `is` checks instead, but matching the instance mirrors what the listeners emit and keeps the branches symmetric.

For the buttons, I hand the existing listener classes to the views rather than keep the view-model methods. `BackAndStartAgainClickListener` takes an index: 0 means back and anything else means start again. That explains the 0 and 1. `DoneClickListener` needs the binding, which inside `binding.run` is `this`. `closeClick`, `continueClick`, `homeClick` and `doneClick` on the view model probably become unused and need a look. The help action goes through `HelpToolbarListener`; I still need to confirm it emits the open-help instance.

A few smaller changes go with this:
- The binding moves from `FragmentSignatureBinding` via `bindView` to `SignatureBinding` via the platform `viewBinding` delegate, and the pad is now `signaturePad`.
- `HelpSheetLauncher.showSipp` becomes `show`; I should check that `show` opens the right sheet for this flow.
- Analytics uses the top-level `Event`, `Page` and `Button` with `trackProperties`.

For edge cases, the done listener now reads the same `drawn` flag the fragment used. The `ClearSignature` handler resets `drawn` to false along with the path. After start again, done therefore counts as empty and yields `EmptySignatureError`, not a blank save. Saving still renders the pad into a bitmap, which relies on the pad being laid out. It still sets the "signature_result" result before `navigateUp`, so the caller receives it on resume.

A test should cover each button:
- Done on an empty pad emits the empty-signature error.
- Done after drawing emits the save event.
- Start again records `PENSION_ON_BOARDING_TAP` with `Page.SIGNATURE` and `Button.START_AGAIN`, then emits `ClearSignature`.
- Back emits navigate-back.
On the fragment side, every emitted instance should hit its branch, and a save should deliver a "signature_result" bundle under the documented key.